The pull-to-refresh list layout is started and stopped in code through a mix of calls such as autoRefresh, stopRefresh, finishRefreshLoad and stopLoading. It does not behave like the classic layout variant, whose header shows its refreshing state when a refresh starts in code. Screens like the voice room song list should start and end refreshes the same consistent way.

In this activity, onResume calls autoRefresh(true, true) so the song list reloads every time the screen returns. Both the success and failure callbacks then call finishRefreshLoad. I want the layout to have one start path that puts the header into its refreshing state before calling setRefreshing, as the classic layout does. I also want one refresh-ending call that passes on the automatic flag the refresh began with, so a manual pull still shows its result and an automatic one does not. I will switch onResume to that start path. A response here may close either a pull refresh or a load-more, so both callbacks end the refresh and also call stopLoadMore, rather than relying on a combined call.

The same move applies to every caller of the old methods. StationThemePostListActivity's stopLoading becomes stopLoadMore. RecommendLiveCardListModel's startRefresh becomes setLoadingRefreshing. Other callers of the old names still need a look. A test should check that resuming the activity leaves the header in its refreshing state. It should also check that both the success and the failure response stop the refresh and load-more indicators. The load-more flag should still follow lastPage.